Several library views make their window backgrounds transparent by passing a bare literal zero to ColorDrawable. This includes the multi-select alert dialog and the onboarding popup. The intent is easy to misread. These call sites should state clearly that the color is transparent, with the same visual result as today.

In WhiteAlertDialogWithMultiSelectOptions, the "make background transparent" step builds a ColorDrawable from the int 0 and sets it as the dialog window's background. OnboardingPopupWindow does the same in its constructor. Zero happens to be fully transparent black in ARGB, so the behavior is right. But the literal hides that, and a reader has to rely on the nearby comment or know the encoding. I'll use Color.TRANSPARENT, which is the same zero value, so nothing changes at runtime. I'm not adding a shared helper or a drawable resource, because the named constant already says it plainly. Each file needs the android.graphics.Color import.

Other views in the library probably use the same pattern, so I'll search for every "new ColorDrawable(0)" and update them the same way. No dedicated test is needed. A visual check that the dialog and popup still show with transparent backgrounds is enough.